In the choice item code, several locals and parameters have unclear names: zentry, who, caret, ctx, idx, index, currentItemView. There is also a leftover call whose result is thrown away. Readers have to guess what each one holds. The code should read clearly while behaving exactly as it does now.

In RadioChoice's insert path, the new RadioButton is held in a local called zentry. It gets an id equal to the group's current child count, gets its text, and is added at pos. The first child is then checked. The method ends with a bare radioGroup.getChildCount() call whose result is discarded. That call probably has no side effect, but I should confirm there is no override. CheckBoxChoice uses the same zentry name for its CheckBox and casts it to Object before adapter.insert. The cast is redundant if insert accepts Object, which is worth a quick check.

I'll rename these to radioButton and checkBox and drop the dead call. Elsewhere, ListFilter's who becomes owner. In ViewItemAdapter, caret, ctx and idx become owner, context and textViewResourceId, and getView's parameters take the conventional position and convertView names. The comment that mentions the old parameter gets updated too. Nothing functional should change, so a test should pin that ids still match child indices, the first button stays checked after inserts, and inserted check boxes come back from getView at their position.